The area list presenter no longer compiles against the list presenter base now that the base takes type arguments for the fragment and view. The presenter's body also relies on a pending-load flag, an activity handle and a string lookup under its own names. Make it build again without changing its behaviour.

AreaListPresenter extends ListPresenter with no type arguments. GourmetAreaFragment is now a ListPresenterBase parameterised by AreaListPresenter and its Listener, and its createPresenter returns BasePresenter<*, *>. So the presenter has to name its fragment and view types: GourmetAreaFragment and AreaListView. The body probably still reads isPendingLoad, activity and getString, while the base seems to expose pendingLoad, baseActivity and the activity's getString. GourmetAreaPresenter handles the same mismatch with thin private aliases over framework members.

I'll do the same. I add a private isPendingLoad property that reads and writes pendingLoad, a private activity getter over baseActivity, and a getString that forwards the resource id and varargs to baseActivity. This keeps the rest of the class untouched, which is less churn than renaming every call site. The forwarding getString must spread formatArgs with *, or the args arrive as a single array. A test should check that setting isPendingLoad changes pendingLoad, and that formatted strings come out the same as before.